The account screens (account security, register verify list, the international terms view, and the email-send and link success screens) still refer to utility, market-config and event-bus classes by names that are being retired. The shared code has moved to new names, and some event types now live in a different module package. These screens need to use the current names so the account module builds. Every link, unlink, close and refresh signal must still reach the screen that listens for it. Nothing the user sees should change.

Today AccountSecurityActivity checks the channel through AppUtils.getChannerl to hide the Google row on channels whose name contains "huawei". It uses AppUtils.isPkgInstalled to decide whether an unlinked WeChat row appears. It reads MarketConfigManager both to show or hide the social-media section (isShowNotCNLoginMethod) and to get the WeChat app id before creating the IWXAPI. It subscribes to LinkSuccessEvent, which triggers a presenter reload, and to UnlinkSuccessEvent, which calls unLinkedSuccess. RegisterVerifyListActivity, InternationalTermsView, EmailSendSuccessActivity and LinkSuccessActivity use the same utilities and event classes.

The base library now calls the utility AppUtil, and the market entry point is MarketManager. The account event classes have new, more specific names. Several of them move to the com.ralvonex.modules.account_module.common.event package: UnLinkSuccessEvent, CloseRegisterEvent, CloseEmailInputEvent, CloseEmailSendDefaultActivityEvent, CloseLinkPhoneInputEvent and CloseLinkPhoneCheckVerifyCodeEvent. The cross-module LinkSuccessEvent becomes RefreshAccountLoginWaysEvent. That name says what subscribers actually do with it: reload the account's login ways. So the job is mostly a mechanical swap of imports and call sites. Method signatures and call shapes stay the same, for example getChannerl, getInstance(context).getMarketConfig() and isCnPackage.

I am doing a straight rename rather than keeping the old names around as deprecated aliases. With EventBus, the thing to protect is the pairing of poster and subscriber on the same class. If the two names live side by side, it becomes easy for one screen to post the old type while another listens for the new one, and the event would be dropped with no error. One name per event keeps that pairing plain to check.

That pairing is the main edge case. EmailSendSuccessActivity and LinkSuccessActivity now post RefreshAccountLoginWaysEvent, and AccountSecurityActivity's refreshPageData has to take exactly that type. The unlink path has to use UnLinkSuccessEvent, with the capital L, on both sides. RegisterVerifyListActivity's doClose has to take CloseRegisterEvent. The comment there that names the event needs to follow the rename too.

Some mappings need care. In LinkSuccessActivity, SocialLinkedEvent and PhoneLinkedEvent give way to CloseLinkPhoneInputEvent and CloseLinkPhoneCheckVerifyCodeEvent. I still need to check which screens subscribe to those and update them. The same goes for whoever listens to the email close events and whoever posts UnLinkSuccessEvent and CloseRegisterEvent. Those subscribers and posters live in other files. Any other users of AppUtils or MarketConfigManager in the module probably need the same treatment.

Behaviour should be left exactly as it is. The "huawei" substring check, the "com.tencent.mm" package check, the "googleplayMarket" comparison, the CN-package and Korean checks, and the order of posts after finish() all stay. A test should pin down a few things. Posting RefreshAccountLoginWaysEvent while AccountSecurityActivity is registered should call presenter.getUserLoginWayInfo with the mask status. Posting UnLinkSuccessEvent should run unLinkedSuccess. Posting CloseRegisterEvent should finish RegisterVerifyListActivity. The confirm buttons on both success screens should post the close events and then the refresh event. A channel containing "huawei" should still leave the Google row out.